The state-handling code for the ministry, assignment, volunteer and role-select screens has clutter that makes it hard to read and easy to misread. Many branches open with a bare access to the loading indicator's lazy dialog that does nothing the next line doesn't already do. The handlers also ignore a null emission only implicitly. It should be obvious that a null value does nothing. The campus list should be read through the response's current accessor. The visible behaviour must stay exactly the same: the same loading dots, the same dialog, and the same empty and error layouts.

Right now many branches of `StateConsumer` for `MinistryFragment`, `MinistryAssignmentFragment2`, `VolunteerFragment` and `RoleSelectFragment` evaluate `LoadingIndicator.dialogLazy` as a standalone statement. The real work follows it: `addLoadingDots`, `removeLoadingDots` or `showDialogForActivity`. The value is never used. At most, the access forces a lazily built dialog into existence early. The dots calls take a layout and do not obviously need that dialog. `showDialogForActivity` probably reaches the dialog itself. So these statements look like leftovers, and they make every branch they sit in look as if something dialog-related happens. I still need to check that `LoadingIndicator` has no code path that assumes the dialog was already initialized before `showDialogForActivity` runs. If it does, the line in the role-select Loading branch has to stay.

The same leftover shows up in the neighbouring observers: `CampusesObserver`, `PraiseFormObserver`, `MinistriesObserver` and `PagedStateObserver`. In `PagedStateObserver` it is bound to an `indicator` val that nothing reads. I want to clear all of these in one pass, so the pattern doesn't linger in some files and get copied again.

The `when (resource)` blocks take an `Any?` and match only the three `Resource2` subtypes. A null simply matches nothing today. I'd rather state that intent with an explicit `null -> {}` at the top of each block. A reader then sees that null is a deliberate no-op and not a forgotten case. Before settling on that, I need to check each block for an `else` arm further down. If one exists, null currently lands there, and the new arm would change behaviour. I'll keep it only where null falls through untouched today. An `else` for every unknown value would hide real mistakes, so I prefer naming null specifically.

In the ministry Success branch, the campus list comes from `response?.getCampuses()`. The response type now exposes it as the property `campusList`, so the call changes to `response?.campusList`. Nothing else in that branch changes. The null-safe call stays, so a null response or a null list still leaves `campusList` null and goes to the empty layout, as the comment describes. Any other callers of the old getter need the same update. Along the same lines, `LoadMinistriesBlock` calls `MinistryRefreshCoroutine(...).refresh()` instead of `invoke()`. That needs to match whatever the coroutine class now exposes.

The edge cases are the paging branches in the volunteer handler. Only page 1 removes the dots and stops `swipeRefresh`, and later pages take the else path. Dropping the stray access inside the `page == 1` blocks must leave the conditions, the `isLoading` reset and the adapter clearing untouched. Error handling still passes no retry action for the ministry and assignment cases, and that stays as it is.

For tests, I'd check each consumer with Loading, Success and Error and confirm the same dots are added or removed on the same container as before. The role-select Loading case should still show the activity dialog. Feeding null should leave the views unchanged and not throw. For the ministry case, a null response, a response with a null list, and an empty list should each produce the empty layout. A non-empty list should populate `viewModel.campusList` through the property.